The talk board and the talk detail screen each keep their own copy of the rule "if another screen covered me, such as a write or edit screen, reload when I come back." The copies can drift apart: one reloads through one routine, the other through another. Both screens should share a single behaviour that reloads exactly as a pull to refresh does. That keeps them consistent and lets any future talk screen get it for free.

Right now Fm_TalkDetail and Fm_TalkBoard both extend FragmentWithAllowBackPressed, implement SwipeRefreshLayout.OnRefreshListener, and hold an isCoveredByActivity flag. onStop sets the flag. onStart clears it and reloads, with loadTalk() in the detail and resetTalkList() in the board. onDestroyView clears it. The code is identical apart from the reload call, so it belongs in one abstract parent between FragmentWithAllowBackPressed and the two screens.

The parent cannot know each screen's reload method. The natural hook is onRefresh(), since both already implement OnRefreshListener, so the parent should declare that interface. A new abstract method would add a name that means the same thing. Returning from an edit then behaves like a manual pull. I still need to check that each screen's onRefresh really reloads what loadTalk() and resetTalkList() reload today. I also need to check how it handles the swipe spinner, because that may now show on return where it did not before. Fm_TalkDetail keeps RedrawManager and its onPause that hides the comment helper. The board's separate isReset path in its other lifecycle method stays as it is.

The edge cases carry over unchanged. The first onStart does not reload because the flag starts false. Clearing the flag in onDestroyView means a view rebuilt from the back stack does not reload on top of its normal first load. A test should show that a fresh start triggers no refresh. It should show that a stop followed by a start triggers exactly one onRefresh. It should also show that a stop, destroying the view and then a start triggers none.